StorageComponent still imports Container and ServiceLocator from their old packages and unwraps the RunConfiguration lookup with ServiceLocator.getService. The other injection factories now use app.container.Container, app.locator.ServiceLocator and its unwrap helper, so this class has to match. Until it does, it stays out of step with the DI layer and probably stops compiling.

StorageComponent imports inject.Container and locator.ServiceLocator. Inside the bindProvider lambda that builds the Scope, it resolves RunConfiguration with the Unit qualifier and empty FeatureParams. It passes the result through ServiceLocator.getService, casts it, and reads project.id. The rest of the injection code (RunConfigLoader, ContentProviderFactory, ReaderFactory, ContentServiceFactory, ConfigurationFactory) now imports app.container.Container and app.locator.ServiceLocator. Those files unwrap container lookups with ServiceLocator.unwrap in place of resolve or Helpers.getOrThrow. This class is one of the stragglers.

The fix is to point both imports at the app.* packages and call ServiceLocator.unwrap on the resolve result. The lookup arguments and the RunConfiguration cast stay as they are. I'm not adding a local adapter that keeps getService alive, because every sibling factory uses unwrap and one shared spelling keeps the call sites uniform. The surrounding try/catch on Throwable stays unchanged. I still need to check whether unwrap throws on a missing binding the same way getService did, since that decides what the catch receives. A test should build the Scope with a bound RunConfiguration and confirm the project id is taken from it.